The dine-out home row holder no longer matches its view model. InfinityDineOutVM now extends ItemViewModel<Any>, but HomeViewHolder still declares ItemData as its data type, and the way the view model is attached to the binding differs from the other Infinity renderers. The holder should line up with the view model so the module compiles and stays consistent.

HomeViewHolder extends BindingViewHolder<ItemData, InfinityDineOutVM>. InfinityDineOutVM now extends ItemViewModel<Any>, and its ItemData exposes id and content as properties instead of getters. BindingViewHolder probably ties its first type argument to the view model's item type, so keeping ItemData while the view model declares Any is likely to fail to compile or leave a mismatched bind signature. Narrowing the view model back to ItemData is possible, but the view model has settled on Any, so I widen the holder's data parameter to Any to match it.

The factory in the companion sets the view model with property syntax. The other renderers (MealDateTimeRenderer, KeyValueRenderer, SpaceRenderer, TextRenderer, OptionSelectRenderer, CardRenderer) are all moving to binding.setViewModel(viewModel), so I use the same call here. The order still matters: the view model has to be on the binding before the holder is returned, so layout expressions see it on the first bind.

With Any as the type, bind can receive any object, so I need to check whether InfinityDineOutVM casts to ItemData internally. A test should inflate the holder, confirm that the binding's view model is the same instance the holder holds, and bind an ItemData without errors.